The purchased-books cache no longer fits the shared utility and store APIs it depends on. The debug-build check and the "time since last sync" check are now exposed differently. Also, whether to sync on a store emission should depend on a user actually being signed in to that store, not on the emitted store carrying a user ID. Purchases should keep syncing on the same weekly, monthly or debug one-minute schedule.

Today `PurchasedBooksCache` picks `_synchronizePeriod` by calling `AppUtils.isDebugBuild()`. Each emission of `_storeGraphQL.baseStoreFlow` triggers `synchronizeIfNeeded()` only when `it?.userID` is non-null. Inside the sync it skips the network call when `purchasesSyncTime.milliseconds.lessThenCurrent(_synchronizePeriod)` holds. The same sweep of API changes moves other callers to plain properties and to explicit utility calls instead of extensions, such as `QueryCartsUtils.toCart(...)` and `isAllowedPurchaseViaCart`. So I read the debug flag as a property and call `TimeUtils.lessThenCurrent` with the sync time and the period. The argument order and the comparison stay the same, so the skip logic is unchanged.

For the trigger, I use `_storeGraphQL.currentAccountWithTokens != null`. A user ID on the store value doesn't prove there is an authenticated account to run the purchases query with. Reading the current account from `_storeGraphQL` rather than from the emitted value means the lambda argument goes unused. I still need to check that the account is cleared or swapped in step with store changes, and that a null store emitted while an account is still held can't start a sync. Tests should cover three cases: an emission with a signed-in account triggers a sync, one without an account doesn't, and a recent `purchasesSyncTime` still skips the fetch.